BackgroundRunnable's public field and constructor parameters have terse names: the wrapped task is stored in a field called `r` and the mode is passed as `i`. Callers reading or constructing these wrappers can't tell what the values mean. The wanted outcome is descriptive names for both, with the wrapper's behaviour left exactly as it is.

BackgroundRunnable wraps another Runnable and picks a behaviour from its `id`. With 0 it runs the task and swallows any Exception, only calling Log.isLoggable with a "TRuntime.Executor" tag. With 1 it runs the task directly. Anything else sets the thread priority to 0 first. In toString, only id 1 returns the wrapped task's string. The behaviour is fine. The problem is that the public field `r` and the constructor parameter `i` tell a reader nothing. I'm renaming the field to `runnable` and the parameter to `id`, so the parameter matches the field it sets through `this.id`.

This is a rename only, so each switch branch and toString must stay identical. Because `r` is public, any code elsewhere that reads `.r` probably has to switch to `.runnable`. I'll search the project for those accesses. A test should pin down that each id still delegates the same way and that toString still returns the wrapped task's string only for id 1.